The activity's stored preference for the checkbox state opens its preferences file with a bare numeric mode of 1, which is the world-readable mode and is deprecated. That mode can fail on newer Android versions. The preference should be stored privately to the app, with the remembered checkbox behaviour unchanged.

Both savePrefrence and isPreference call getSharedPreferences(PREFS_NAME, 1). The literal 1 matches Context.MODE_WORLD_READABLE, which has been deprecated for a long time. On recent platform versions it throws a SecurityException, so the checkbox state can be neither saved nor read. Switching both calls to MODE_PRIVATE, the named constant the activity inherits, fixes the cause and also makes the intent readable. Both sites must change together so the write and the read use the same mode.

The file name stays PREFS_NAME, so any entry already written keeps being read. isPreference still casts map.get(EXP) to Boolean whenever the map has any entry. That is fine while EXP is the only key the file holds, but it is probably worth a look if anything else ever writes to it. A test should save true and false in turn and check that isPreference returns the same value. It should also check that an empty preference file falls through to the else branch.